When a Couple is passed between screens as a Parcelable, its Parse object id is lost. The receiving side gets a couple whose id is null, so anything that needs to find or update the matching Parse record, such as recording a vote, cannot work. Also, when fetching a couple from Parse fails, the fields are never filled in, even from data the object may already hold. The Parse id should survive parcelling, and the couple's fields should be populated even when the refresh from Parse throws.

Two constructors in Couple call parseCouple.fetch() and then read every field inside the same try block: Male, Female, Upvotes, Downvotes, the names, the education fields and years, the locations, and finally parseCoupleId from getObjectId(). If fetch throws a ParseException, control jumps to the catch, which only logs. Every field keeps its default, and parseCoupleId stays null. The null checks that follow, such as defaulting maleSchool to "", then run on empty data.

A failed fetch does not necessarily mean the object holds no data. The ParseObject probably already carries whatever it was created or queried with, and getObjectId() needs no network at all. So I want the fetch to be a best-effort refresh. It stays inside the try with its log line, and all the getString, getInt and getObjectId reads move after the catch so they always run. I could copy the reads into the catch block instead, but that duplicates thirteen lines in two places. Moving them keeps one copy per constructor, and the existing null defaults afterwards still cover missing strings.

An edge case: if fetch fails on an object that holds no data yet, the getters may return null or 0. The existing null handling covers the school fields after this point. I should check whether the later code also guards the name and location fields before I rely on it. I also need to confirm that the getters don't throw on an object whose data isn't available, because that would now happen outside the try. That needs a look at the Parse SDK behaviour.

The Parcelable side is the bigger bug. writeToParcel ends with maleLocation and femaleLocation, and the Parcel constructor reads fields back in the same order. parseCoupleId is never written, so any Couple that goes through an Intent or Bundle arrives with a null id. I'll write parseCoupleId as a string after femaleLocation and read it in the matching position, last, in the parcel constructor. The order must match exactly, or every later read would be shifted. Putting it last on both sides keeps the existing sequence intact. Being a string, a null id parcels as null without trouble.

No other field looks missing from the parcel at a glance. I should still compare the full list of fields written against the fields read, and check the isAlready flags. If other screens were working around the missing id, for example by re-querying Parse by name, they may now be redundant, but that belongs in the other files. I'd also check whether anything persists parcels across app versions. That seems unlikely for Intent extras, but the format does change.

A test should build a Couple with a known parseCoupleId and all other fields set, then write it to a Parcel. It should reset the data position, rebuild the Couple through CREATOR, and assert that every field is equal, the id most of all. A second check should include a null parseCoupleId to confirm it round-trips as null. For the constructors, a test with a fetch that throws should assert that the fields still come from the ParseObject's existing values and the object id. That probably needs a mocked ParseObject.